Two sign-in tests in SignInTest repeat the same steps for the InformationActivity screen. Each one builds the activity from the incoming intent, sets the birthday to 20 May 1999, types "Nairobi" as the location and presses the information button. The only difference is what screen comes next. The copies make the tests longer and can drift apart when the screen changes. The steps should live in one place so each test says only where it expects to land. Test behaviour and assertions must not change.

Both tests repeat the same block. One is the new-account flow that goes through the gender screen. The other is the returning user who already has a country and username. Each builds an InformationActivity with Robolectric from the intent that `next` returns, calls `onDateSet(null, 1999, 4, 20)`, types "Nairobi" into `location_information` and clicks `information_button`. After that the first test expects CountryPickerActivity and the second expects ProfileActivity. The only differences are the source of the intent and the target class, so the duplication has no purpose.

I plan a private static helper in this class. It takes the intent, builds and sets up the activity, fills in the date and location, clicks the button, and returns the activity. Each test can then pass the result straight to `next` along with its own expected class. I return the activity rather than the next intent because `next` already takes an activity and a class, and the two tests want different classes. Passing the class into the helper would hide the expectation that matters. The helper can be static because it only relies on the static `type` helper and Robolectric. I should confirm `type` is static. Cleanups are also happening in the other test classes, though OppUserTest removes its `view` helper instead of adding one.

The values must stay exactly the same. The month argument 4 maps to the "20/5/1999" birthday that the profile assertion checks, so any change there would break that test. The location text and the button click order also stay the same. No new test is needed. The existing assertions on the picker extras, the stored username, the profile extras and the Paper book gender already pin the behaviour. Both tests should still pass after the change.